Three problems show up on the live-tracking map. When the server sends no stroke or fill colour for the customer circle, the circle is drawn in a wrong, arbitrary colour instead of the standard blue. Path smoothing switches off or on by mistake, because it judges the gap between location updates by the wrong measure. And when updates arrive quickly, the rider marker stutters or jumps, because animations from earlier updates keep running beside the new one. The circle should fall back to the brand blue, smoothing should follow the real update gap, and only one marker animation should run at a time.

The circle options builder falls back to R.color.sushi_color_blue when getColorFromAlphaData returns null. That constant is a resource id, not an ARGB value, so ColorUtils.setAlphaComponent treats the id's integer as a colour and the circle comes out in some unrelated shade. The id has to be turned into a real colour first. The builder does not use a context directly, only activity?, so I plan to resolve the colour once in onMapReady, where the activity is present, and keep it in a field, circleDefaultColor. I resolve it with ContextCompat.getColor. If the activity is ever null there, the field stays 0. That is transparent, which still beats a made-up colour. The alpha handling stays the same.

Next is the smoothing gate. It currently tests System.currentTimeMillis() - PathSmoother.lastTimestamp against 2*60*1000. The comment next to it says smoothing should apply when the time elapsed is under two minutes. Wall-clock time since the last stored timestamp is not the same as the gap between two updates, and it depends on when this code runs and on how the device clock compares with the one that set lastTimestamp. PathSmoother also has lastInterval, which I take to be the measured gap between the last two points, probably set where lastTimestamp is set. I still need to check how it is set and in what unit, since the check assumes milliseconds. The minDistance <= 50 test and the isSmoothingEnabled test stay as they are.

The third problem is the animator. Each update assigns a new ValueAnimator.ofFloat(0f, 1f) to pathAnimator but never stops the old one. The old animator keeps running, and its update and end listeners still hold the duration and snapped-path flag from the earlier update. So two animators move the same marker and fight each other, and a stale end listener may fire after the new one has started. Before replacing the animator I remove all update listeners and all listeners, then cancel it. The order matters: cancel() fires onAnimationCancel and onAnimationEnd on any listeners still attached, and removing them first keeps the old end logic from running mid-move. On the first update the field holds an empty ValueAnimator(), and cancelling that does nothing, so no null handling is needed.

I am not making pathAnimator nullable or moving the cleanup into a helper. The field is already always set, and the cleanup happens in one place only. I also need to check whether onDestroyView or similar cleanup cancels pathAnimator already. If it does not, a running animator could outlive the view, but that is a separate fix.

For tests, I want to pin down that a circle with no colour data gets the resolved blue with the right alpha, not the resource id. I want a case where lastInterval is above two minutes to turn off layPolyline smoothing even if lastTimestamp is recent, and the reverse case too. And two quick updates should leave only the second animator running, with no end callback from the first.